Our radio station screens don't honour a pause when the stream recovers. If I pause, or an incoming call pauses playback, and the stream then drops and reconnects, the station starts playing again by itself and the button switches back to "pause". That is jarring, and during a call it is a real problem. After a reconnect the screen should stay paused: the play button is available, the station name is shown, and no audio plays until I tap play. This needs to hold the same way on every station screen.

Pausing here doesn't stop the player. A pause tap or a ringing call (in the CALL_STATE_RINGING handler) sets the volume to 0, stops the metadata manager and swaps in play_ic. onTracksChanged is the "stream ready" signal, and it also fires after onPlayerError re-prepares the stream. Its normal path starts the rotate animation and sets pause_ic, and in at least one of the sibling fragments its doc says it unmutes and starts reading metadata. So a retry that happens while paused undoes the user's pause.

I can't just test getVolume() == 0 inside onTracksChanged. The comments suggest a volume of 0 is also what the stream sits at while it loads, so volume can't tell a first load from a real pause. I'll add an isPaused field that is set wherever the code mutes deliberately (the pause tap and the ringing handler) and cleared only by the play tap. onTracksChanged still makes Ready_to_Play visible. When isPaused is true it then starts the blink animation, shows play_ic and the white station name, and returns before the rotate, pause_ic and unmute path. The flag starts false, so the first load still plays. The call path sets the flag but nothing clears it when the call ends, which matches the existing behaviour of staying muted until the user taps play.

This pattern is copied across every station fragment, so each one needs the same field, the same three assignments and the same early return. I'll update the onTracksChanged doc comment where it claims it always unmutes. A test should pause, trigger an error and retry, and check that the volume stays 0 and play_ic is shown. Then it should tap play and confirm playback resumes and the flag clears. The same check should be repeated starting from a ringing call.